The "more" screen crashes when the saved phone number has between four and six characters, because masking assumes at least seven. When the cache size can't be read, it shows a meaningless random number. Short numbers should mask cleanly, and a failed cache lookup should show nothing.

MoreFragment_Hz masks the phone only when the stored value is longer than 3 characters. It then takes substring(7, length), which throws for any value of 4 to 6 characters. Clamping the start with Math.min(7, length) keeps 11-digit numbers as 138****5678 and turns a short value like "12345" into "123****". A 7-character value ends in an empty tail. MoreFragment masks the same way, so it should get the same clamp. Its own masking has no length guard, so values under 3 characters still need a look there.

The cache-size helper catches any exception from ClearUtils.getTotalCacheSize and returns "2" plus 3.0*Math.random(). That puts a random number on screen as if it were a real size. I'll print the stack trace and return an empty string instead. Tests should check that a 5-character phone masks without throwing, that an 11-digit phone is unchanged, and that a failed cache read gives "".